The camera enrollment screen calls library code through short, unclear names that say nothing about what they do. Examples are `displayFragment.m7(args)`, `newIntance1.D7(false)` and `d0.a_2.d_2.a(getBaseContext(), ...)` for toolbar colours. Nobody can tell at a glance that these pass fragment arguments, block dialog dismissal or resolve a colour resource. That makes the enrollment flow hard to review and easy to break. These calls should use the public, documented AndroidX API. The activity's behaviour must not change: the same arguments reach the fragment, the close dialog stays non-cancelable, and the light and dark toolbar colours stay exactly as they are.

In CameraEnrollmentActivity, the camera list is packed into a Bundle under "camera_detail" and handed to a SelectCameraListFragment through `m7`. The close-setup dialog is made non-cancelable with `D7(false)` before it is shown with the tag "show_close_ding_setup_dialog". Both `applyDarkTheme` and `applyLightTheme` get toolbar background and title colours from `d0.a_2.d_2.a(context, colorRes)`. From how they are used, `m7` is probably `Fragment.setArguments`, `D7` is `DialogFragment.setCancelable`, and the `d0...a` helper is probably `ContextCompat.getColor`. I still need to confirm each one against the actual library signatures before relying on that.

The fix is to call those public methods directly and import `androidx.core.content.ContextCompat`. I considered a small local colour helper in the activity so the four call sites read shorter. I'm not doing it. Sibling screens such as DIYBaseActivity and AlexaIntegrationActivity are getting the same treatment, and calling `ContextCompat.getColor` inline keeps them all consistent and needs no extra wrapper. I keep `getBaseContext()` as the context argument as it is today, so colour lookup goes through the same context. The `titleTextDark` flag, `setStatusBarColor`, `tintNavigationIcon` and `invalidateOptionsMenu()` calls stay untouched.

One edge case matters. `setArguments` throws if the fragment is already added and its state is saved. If `m7` skipped that check, behaviour could differ when a SelectCameraListFragment instance is reused while attached, so that path needs a look. Other uses of `m7`, `D7` and the `d0` helper elsewhere in the project should move over the same way. Tests should pin down that the shown SelectCameraListFragment's arguments contain the "camera_detail" list, that the close dialog reports `isCancelable()` as false, and that after each theme call the toolbar background and title colours match the expected resources.